The location-update task class does not compile. In three of its branches a local variable is declared with a type that doesn't match what the expression on its right returns: the database from the database provider, the billing client's query coordinator, and the dispatcher element taken from the coroutine context. The class should build again, with each branch behaving exactly as before.

Three branches of the dispatch in LocationUpdateTask have wrong local types. In case 4 the result of getDatabase() on the DatabaseProvider is stored in a Database, but the provider hands back an android.database.sqlite.SQLiteDatabase. In the billing branch, billingClient.queryCoordinator is stored in a QueryCoordinator, but that field is typed AdSession. In case 26, getCoroutineContext().get(DispatcherKeys.KEY) is stored in a ContextElement, but the keyed lookup returns a kotlin.coroutines.ContinuationInterceptor.

I could add casts at each site or reshape the branches. Changing only the declared types is smaller and leaves the behaviour as it is. In case 26 the value is still cast to CoroutineDispatcher on the next line, which is valid because a dispatcher is a ContinuationInterceptor. In the billing branch, AdSession carries pendingCallback as an Object, which the code already casts to ActivityCallback. It also carries provider as an ActivityProvider, so the existing cast there is harmless. I still need to check that ActivityProvider exposes holder.getActivity() as this code expects. Case 4 passes the SQLiteDatabase straight to DatabaseAction.invoke, and I should confirm that the action accepts that type.

Other callers in the project may hold the old type names and need a look. A test should check three things:
- case 4 hands the provider's database to the action;
- case 26 resolves the dispatcher from the scope's context;
- the billing branch runs the pending callback only while the current activity matches.